When a web page inside the app follows an app link (cloudhub://…) and no screen in the app handles that link, UrlParser still starts an activity and crashes with ActivityNotFoundException. The link should still be taken from the page, but it should open only when an app screen answers it. Otherwise nothing should happen, so the page keeps working.

Today UrlParser.parse takes any URL that starts with APP_SCHEME + "://" and builds an ACTION_VIEW intent limited to our own package. It calls activity.startActivity unconditionally and returns true. If no activity in the app declares a matching filter, startActivity throws, and WebViewInterceptor.shouldOverrideUrlLoading takes the crash. I will check with resolveActivity against the package manager and start the activity only when something resolves. I keep returning true either way, because the link must not fall through to the WebView, which cannot load that scheme anyway. I prefer the resolve check to catching ActivityNotFoundException because it matches the same guard going into NavigationUtils.toLogin.

In WebViewInterceptorTest, Robolectric's package manager starts with no filter for the scheme. The test should first load the lightapp link and assert that it is consumed and that no activity starts. Then it should register an activity with an ACTION_VIEW filter in the DEFAULT category and the APP_SCHEME data scheme, load the link again, and assert that the started intent carries the cloudhub URI. The earlier "unknownapp://run" case stays as it is.